The phone resolver is hard to read and maintain. It calls the phone number utility through single-letter methods whose purpose is unclear, so nobody can tell from the code what is being parsed or validated. The contact model's phone fields are also ambiguously named: it is not obvious which holds the raw number from the address book and which holds the cleaned, digits-only form. I want the resolver to use the utility's readable, documented calls and the contact fields to say clearly what they hold, with no change in behaviour.

The resolver reads each contact's number from the cursor and first parses it against the device's `countryIso`. If that yields null or fails validation, it retries by prefixing '+' and parsing with an empty region. Only a valid number whose type is MOBILE or FIXED_LINE_OR_MOBILE becomes a `ContactNumber`. That object gets the raw string, plus a digits-only form built from `strBuilder`, and both are later bound into the `phones` table. Later a lookup parses '+' plus the stored number with region "ZZ" and formats it for mobile dialing. All of this goes through `phoneUtil.b` and `phoneUtil.c`, and their meaning is unclear from the names alone.

From the call sites, `b(String, String)` is used like parse, returning a `Phonenumber.PhoneNumber`, and `c(PhoneNumber)` gates validity. So I mean to call `parse` and `isValidNumber` explicitly on `PhoneNumberUtil`. `getNumberType` and `formatNumberForMobileDialing` already use readable names, which suggests the readable API is available on this same object. I still need to confirm that the linked library exposes `parse` and `isValidNumber` with matching signatures and exceptions. The surrounding try/catch should keep working, since parse failures are exceptions either way. The empty-region and "ZZ" region arguments stay as they are, because I am not changing behaviour.

On the model, `setPhone`/`getPhone` hold the raw address-book string and `setValidPhone`/`getValidPhone` hold the digits-only normalized string. "Valid phone" misleads, because the field is not a validity flag. I'm renaming the accessors to `setNumber`/`getNumber` and `setNormalizedNumber`/`getNormalizedNumber`. The `ContactNumber` class has to change with this. Every other caller of the old accessors needs updating too, probably adapters or other lookups. The insert binds columns by position (1 and 2), so the table schema and column order stay untouched.

A test should pin down existing behaviour. A local mobile number in the device country should be accepted. A number that is only valid with a '+' prefix should be accepted through the retry. A valid landline-only number should be rejected. The stored normalized value should contain digits only, and an unparseable string should be skipped without aborting the loop. Formatting with "ZZ" should still return the raw number when parsing throws.